Every Robolectric test class in the harness repeats the same setup. Each one has its own static StubServer field, plus @BeforeClass and @AfterClass methods that start it through Session.start() and stop it. Each one also carries private copies of small view helpers, such as reading a row's text from a RecyclerView or logging in and opening the home screen. The copies drift apart and make every new test class longer than it needs to be. The goal is one shared place for the server lifecycle and these helpers, with the tests themselves behaving exactly as they do now.

Right now PhoneticBookTest has its own static server. It sets it in a @BeforeClass startServer that calls Session.start() and stops it in an @AfterClass stopServer. At the bottom it keeps a private text(View list, int row, int id). That helper casts the list to RecyclerView, takes the view holder at that adapter position, finds the TextView by id and returns its text. SpeakingTest has the same code word for word. MocksTest and ListeningTest have their own copies of card, open, root, click, find, home, view and text. The cause of the duplication is that nothing shared owns the server or these lookups.

My plan is a common base class, StandInTestBase, that owns starting and stopping the server. The helpers move into Session as static methods, including a static server the tests can still use. Each test then extends the base and static-imports what it needs, here server and text from Session. The tests keep reading "server.…" and "text(list, row, id)" unchanged, so none of their bodies need editing. I could have put the helpers on the base class as inherited methods. Static imports keep them usable from static helpers and nested shadow classes, though, and Session already holds the related login and follow logic.

One thing to check is the overloads. ListeningTest's text(View, int) and text(Activity, int) must sit next to the RecyclerView variant without becoming ambiguous. The server also has to start once per class, as before, not once per test. Other test classes probably need the same switch. The existing tests, passing unchanged, are the check that the move preserves behaviour.